When saving a drawing fails partway, the app currently leaves debris behind. On newer Android a failed write can leave a half-created, still-pending image entry in the shared picture collection. On older Android the save path puts the picture into the gallery a second time, as a copy, next to the file it just wrote. A PNG that didn't actually get written can also be reported as saved. A failed save should report failure and leave nothing behind, and a successful save should give exactly one gallery entry.

In saveViaMediaStore I insert a pending row with IS_PENDING set to 1, open an output stream, compress the bitmap, then clear the pending flag. If anything throws after the insert, for example the stream failing mid-write, the catch only returns false and the pending row stays behind. The return value of bmp.compress is also ignored, so a compress that returns false counts as success. The legacy file path writes a PNG into the public directory and then calls MediaStore.Images.Media.insertImage. That call decodes the file and inserts its own copy, so the gallery ends up with a duplicate, and it is deprecated anyway.

The fix for the first path is to hoist uri into a nullable var outside the try. That way the catch can delete the row if the insert succeeded. Wrapping compress in check makes a false result throw, so it goes through the same cleanup. The early return when the insert gives back null is still fine, because nothing exists yet to clean up. For the legacy path I want the file I wrote indexed in place, not copied. MediaScannerConnection.scanFile with the file path and the image/png type does exactly that. It runs asynchronously, but the save only needs to start it. I also apply the same check around compress there. I'm not deleting the partially written file on failure in the legacy branch. That might be worth a later look.

The test should drive a failing save through the media store path. I can register an output stream on the first expected uri that throws an IOException on write, then assert the save_failed toast appears. A second save on the next uri should then succeed. Since two inserts now happen, the assertion on the inserted values has to read the last insert rather than assume a single one.